Querying images for an unknown building id currently blows up: the server answers 200 with no building in its data, and the repository's conversion throws. It should instead report an ordinary failure, the same way a sequence without images already does, so callers get a clean error.

Right now convert takes daoBuildingImage.getData() and immediately calls getSequences() on it, assuming both are non-null. A comment there even admits that a null throws out of convert. For an unknown building the server still replies 200, but the data holds no building, so getData() is probably null and the call fails with a NullPointerException rather than a controlled failure. The method already returns null when some sequence has no image list, and the caller presumably turns that null into "fail". So the natural fix is to follow that same path: return null when the dto is null or its sequence list is null. I don't want to add a second error mechanism such as an exception or an empty BuildingImage, because an empty result would look like a real building with no floors.

I also need to update the method comment to name this new null case and drop the stale assumption comment. A test should pin down that querying "unknown" yields the error "fail" alongside the existing refused-query, no-images and unreachable-server cases. That probably needs the test server to answer that id with a 200 and empty data. I still need to check that the fake server does this.